The colour picker callbacks have misleading names. The method called for a colour-temperature pick is named as if it carried a colour, the one called for a colour pick is named after ct, and the listener underneath still talks about power and brightness. Each callback should be named for what it delivers, so handlers stay easy to read and hard to wire wrong.

In this fragment, onColorChanged(color, ct, id, didStopTracking) looks up the light and builds a LightState from the picked ct. onCtChanged(color, id, didStopTracking) turns the colour into an xy list with UiUtils.toXyList and the light's model id. The names are the wrong way round. This probably traces back to ValueChangeListener, whose onPowerChanged and onBrightnessChanged were reused for colour-map and ct-map picks, and ColorPickerFragment passed them on under two more wrong names. Only the names change here. The handler bodies in this fragment keep what they do.

Swapping the two names is not enough. ValueChangeListener keeps onColorChanged for the colour, ct and brightness of a recipe, and reusing that word for a single ct pick would keep the confusion alive. I will use onCtPicked and onColorPicked at every level instead: the listener, ColorPickerView, BaseColorPicker's dispatch, the fragment's Callback interface, and every implementer. onColorAndCtChanged keeps its name. A test should check that a ct-map pick reaches the ct handler with the ct value, that a colour-map pick reaches the xy conversion for the light's model, and that the stop flag comes through unchanged.